The camera/video platform view used by the Flutter side no longer builds against the current versions of the camera, reporting, gallery and activity-holder libraries, whose APIs were renamed or reshaped. Photo capture, recording, flash/torch, switching cameras, saving videos to the album and error reporting all live in this view, so until it is brought in line nothing in this flow can ship. The wanted outcome is that the view compiles and behaves exactly as before: the same method-channel behaviour, the same error event names and messages, and the same recording and preview flow.

Today the view reaches into several libraries whose surfaces have moved. It reports failures through `report.ErrorReporter.report(...)`, gets the activity with `TopActivityHolder.getTopActivity()`, saves videos with `AlbumSaver.saveToAlbum`, starts and stops recording through the diagnoser's `startRecording`/`stopRecording` with a `CameraController.RecordCallback`, reads the request with `getCameraRequest()`, and attaches listeners with `setPreviewStateListener`/`setFrameSizeListener`. Each of these no longer matches what the dependencies expose, so the fix is mechanical alignment, not a behaviour change.

Reporting is the widest touch point. `ErrorReporter` now lives in `scan.barcode` and its method is `reportError`, taking the same two strings. I keep every event key ("getVideoCoverError", "onStartCameraError", "setFlashModeError", "setupVideoRecord", "startRecordError", and so on) and every message exactly as they are, because dashboards probably key on them. The same rename is needed in the picture-params helper and the scan view is moving to `TopActivityHolder.getActivity()` as well, so I follow that name here rather than keeping a local wrapper around the old one.

Recording is the part that needs more than a rename. The diagnoser now takes a `CameraController.CameraEventListener`, which besides `onRecorded` and the error callback requires `onStarted` and `onStatsReady(HashMap<String,String>, HashMap<String,Float>, float)`. I implement those two as empty bodies: the view already answers Flutter as soon as recording is requested, not when it actually starts, and it does not forward stats anywhere, so wiring them in would be new behaviour. `stopRecord` replaces `stopRecording`, and the single `pendingStopResult` slot stays as it is, including the fact that a second stop before the callback replaces the first.

For the listeners, the camera now offers `addActionListener` and `addFrameSizeListener` instead of setters. "Add" semantics could mean a second registration if setup ran twice on the same camera; here setup creates a fresh `AndroidCameraController` each time, so the same object should not be registered twice on one instance, but it is worth a look. Switching capture position now goes through `cameraController.getRequest().setCameraId(...)`, with the same stop/start sequence around it. Saving to the album moves to `GalleryUtil.saveVideoToAlbum` with the same context, path and album arguments, and the main-thread reply afterwards is untouched.

The one spot with real risk is `RecordFlags.builder()`. The explicit `setMirror(false).setHdr(false).setStabilization(false)` calls no longer fit the builder, so I build with defaults. That is only equivalent if the library defaults for mirror, HDR and stabilization are all off; I still need to check that, and if any default is on, front-camera videos could come out mirrored or stabilization could change the framing. The `VideoConfig` builder is also gaining a `setRemoteConfig` setter, but this view does not need to call it.

A test should pin down that the view builds and that the behaviour holds: starting a recording replies success immediately and later invokes "didErrorRecording" and reports "startRecordError" on failure; stopping resolves the pending result once the recorded callback fires; switching position sets the mapped camera id and restarts the preview; saving a video replies true on the main thread; and each caught exception still produces the same report key and message. A manual check of front-camera output orientation covers the flags default question.